Two premium-screen problems need fixing. Every premium load leaves a background timer thread running after its work is done, so threads pile up. And redirect handling misbehaves: a shown message is still followed by the redirect error, while a failed one ends silently.

Each call creates a new `Timer()` and schedules a single task after the 1000 ms delay. Nothing ever cancels that timer, so its thread stays alive after the task runs, and repeated loads accumulate idle threads. The timer only needs to fire once. So I keep a reference to it and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task still completes, including `showPremium.execute()` and the view callbacks, and then the thread ends. A shared timer field on the presenter would also stop the leak, but it adds lifecycle state that isn't needed here.

In the redirect loop, the comment says the method returns only when the message was shown, and a null result falls through to `showRedirectError(slug)`. The current `showRedirectMessage(detail) ?: return` does the opposite: it returns on null and continues after a success. Changing it to `?.let { return }` matches the comment. Tests should check three cases: a successful message shows no error, a null detail or missing view shows the error, and the timer thread stops after the load finishes.